CustMobileRequest and its sibling request classes mark their fields with two annotations from the h7 package, a_2 and c_2, whose names are unclear. Readers cannot tell from them how a field is serialized. The classes should use Gson's own field-exposure and JSON-naming annotations instead. The JSON keys sent to the server, such as "CustMobile" and "DeviceID", must stay exactly the same.

In CustMobileRequest, every field carries both a_2 and c_2("…"). CustMobile, DeviceID, DeviceOsVersion, UserId, ApplicationName, ApplicationVersion, ApplicationVersionCode, RequestType and VerifyCall all follow that pattern. I read c_2 as the wire-name annotation and a_2 as the exposure marker. VerifyCallRequest supports this reading, since it uses only c_2. I plan to switch each pair to Expose plus SerializedName and keep every key string character for character. I am not dropping Expose to simplify things. If the Gson instance is built to exclude fields without Expose, removing it would silently empty these payloads. For the same reason, VerifyCallRequest keeps only SerializedName, so its behaviour stays as it is.

CustMobileSessionRequest, BaseRequest, SessionRequest, UserBaseRequest and CustRequest get the identical treatment, so the package ends up consistent. Whether anything else still refers to the h7 annotations still needs a look, especially the Gson builder setup and any keep rules that name them. A test should serialize a fully populated CustMobileRequest and check the exact key set and values. It should also check that null Integer fields are handled as before, and that CustMobileSessionRequest produces the same JSON for the same inputs.